The ViewUtil helpers that drop repeated taps are named isFastClick and isRepeatClick. Those names do not say what the helpers actually do, which is ignore taps on a tagged view within a time window. Callers such as the live-play header's click handlers should use names that make that throttling behaviour plain.

In the header's main onClick, a call to ViewUtil.isFastClick(v, R.id.btn_click_tag, 1000) returns early when a second tap on the same view comes within 1000 ms. The avatar listener calls ViewUtil.isRepeatClick(v, R.id.item_tag) for the same purpose, with no explicit interval. Both helpers mark the view with a tag id and reject taps that come too soon. Their names suggest a judgment about the user rather than a throttle keyed on a tag, which makes call sites harder to read. I am renaming them to isTagThrottled and isThrottled. The arguments, the 1000 ms window and the early return all stay as they are, so behaviour should not change.

The renames themselves live in ViewUtil, so that class has to change too. Every other caller of the old names across the project still needs a look so nothing fails to compile. I am not keeping the old names as aliases, since that would leave two names for the same behaviour. A test should check that a second call within the window on the same tag returns true, that a call after the window returns false, and that different tag ids do not interfere with each other.